Opening the penalty ("Phạt nguội") route shows a blank screen. The route's content only draws something when it is given the main view model, and draws the login screen then. Any other case, including the penalty view model, renders nothing. Users who go there to check a plate's unpaid traffic fines see nothing at all. That includes no loading message, no error and no way back. The route should show a header with a back action and the plate number. Below it should come the penalties list, a clear empty state when the plate has none, a loading message, and an error message with a retry when loading fails.

Right now the composable's invoke casts its arguments and calls loginScreen only when mainViewModel is non-null. When it is null, it returns without emitting anything. On the penalty route the state object is the penalty view model, so nothing is composed. That is the blank screen. The fix is to add an else branch that casts appState to userprofile.PenaltyViewModel and hands it, with the nav controller and composer, to a new screen function.

Inside that function I keep two remembered states. One is an attempt counter starting at 0. The other is a UiState starting at Loading. I key a launched effect on the counter's value and have it run the existing loadPenalties helper, which fills the state. A retry then only has to increment the counter to relaunch the load, with no separate reload path. I read the state once per composition. If it is a Success, I take the PenaltyResponse from it; otherwise the response is null. The header always shows "Phạt nguội" and the back action, which pops the back stack. It shows "Biển số" plus the plate once a response exists, and an empty subtitle until then.

The body has four cases, checked in order. An Error shows "Không tải được phạt nguội" with the error's message and a "Thử lại" button that bumps the counter. A null response means still loading and shows "Đang tải...". A response whose penalty details are null or empty shows "Không có phạt nguội" with a "Quay lại" button that goes back. Otherwise I hand the details to PenaltyList at full width. The null check on the details matters, because the server may omit the list.

Other pieces have to line up. WarningDialogKt.text and button become public so this screen and the penalty components can reuse the plain text style. PenaltyViewModel's base class has to match what the screen code expects. The penalty card, summary and place composables come in a separate components file. A test should cover each of the four states with a fake repository. It should check that retry triggers a second load, and that the plate appears in the header only after success.